The web view activity misbehaves in two ways. When it is opened without a URL, it calls finish but then keeps building its UI. Its loading and close callbacks can also stop working while the page is still open. Both should be fixed so the screen exits cleanly with no URL and reliably reacts to loading and close events.

In onCreate, when the URL is empty, the activity calls finish() and then falls through into the rest of setup. It goes on to build the navigation bar and the ProgressWebView and calls setContent with an empty URL. finish() only schedules teardown, so I'll return right after it. The other problem is the controller, which is an anonymous WebViewController passed straight into setControler with nothing else referencing it. The web view holds its controller weakly, probably so it does not pin the activity. So nothing keeps the anonymous object alive, so it can be garbage-collected mid-session and the spinner updates and onClose() would silently stop.

I'll store the controller in a field, webController, so the activity's lifetime governs it, and add a comment explaining why the field exists so nobody inlines it again. Keeping a strong reference inside the view would undo the point of the weak one. A test should show that launching with an empty URL finishes without calling setContent. It should also show that onClose still finishes the activity after a forced GC.